The public setters and helpers on SyncStateStore take parameters named str, z and j. Anyone calling setConfigVersion, setStagedVersion, setActiveVersion, setOnline, setSyncBlockReason, setManifestFetchResult, setActivationResult, complete, fail or log has to read the body to work out what each argument means. The doc comment on complete even has to explain what "j" is. Rename these parameters to descriptive names that match what each value represents, and update the comments that mention them, so the API reads clearly. Behaviour, state layout and log output must stay exactly the same.

Right now every mutator in SyncStateStore takes a parameter with a meaningless name: str for strings, z for the boolean in setOnline, and j for the long in complete. Each method copies the current SyncSnapshot out of stateFlow through SyncSnapshot.copy with a bit mask that clears a single field, or in complete a small group of fields, and passes the parameter into that slot. Two of the comments above the masks, in setConfigVersion and complete, refer to the parameter by these opaque names. The doc comment on complete begins with "j is the sync duration in milliseconds", which only works because the name carries no meaning of its own.

There is useful evidence already in the code. The Intrinsics.checkNotNullParameter calls name the parameters "version", "result", "error" and "message", and setConfigVersion assigns its argument to this.transactionId. So the intended names are mostly written down already. I will follow them: transactionId for setConfigVersion, version for the staged and active setters, result for the two result setters, error for fail, and message for log. Where no null check exists, I pick the name from the snapshot field the value lands in: reason for setSyncBlockReason, online for setOnline, and durationMs for complete, which matches syncDurationMs.

I could also tidy other things while I'm here, such as the raw MutableStateFlow type, the long positional copy calls, or the magic mask numbers. I am leaving all of that alone. This should be a pure rename that is easy to review, and changing the copy calls would put at risk the bit masks that the comments carefully document. The literal strings inside checkNotNullParameter already match the new names, so those exception messages do not change.

One detail needs care. In setConfigVersion the parameter becomes transactionId, which shadows the field, so the assignment has to stay this.transactionId = transactionId. The snapshot copy must receive the parameter. The log method reads this.transactionId explicitly, so it is not affected. The log signature keeps logLevel, syncPhase and map; only str becomes message, and every Log.d, Log.i, Log.w and Log.e call has to use the new name. complete also uses the duration in its "Sync completed in ...ms" message, and fail uses the error in "Sync failed: ...". Both must be updated, or the code will not compile.

Java parameter names are not part of the call contract, so callers need no changes. Some callers may be in Kotlin, but they cannot use named arguments. I need not search for any that pass str = or similar, because Kotlin does not allow named arguments against Java methods. Besides the code, I need to update the comments that say "str lands in the snapshot's transactionId" and "syncDurationMs j", and rewrap the complete doc comment.

A test should check that behaviour is unchanged. setConfigVersion should set both the snapshot's transactionId and the id stamped on later log entries. setActiveVersion(null) and setManifestFetchResult(null) should still throw with the parameter names "version" and "result". complete(123) should store 123 as syncDurationMs and log "Sync completed in 123ms". fail("x") should store the error message and log "Sync failed: x".